When auto-backup is off and the prompt policy says it is time, the diary should offer the user a backup prompt after they finish a set. Today that prompt never appears. It should appear once per trigger and not show up again when the screen is recreated.

In IncompleteSetCountObserver, when "auto-backup" is false and backupPromptPolicy.shouldPrompt() returns true, the code calls backupPromptEvent.post(...) with a PurchaseFlowCallback. The field is a livedata.LiveEvent, and as far as I can tell nothing in DiaryPagerFragment observes backupPromptEvent. So the callback is probably posted with nothing listening, and the user never sees a prompt. I am changing the field in DiarySharedViewModel to a SingleLiveEvent. This call site then becomes postValue, the LiveData-style setter. I prefer that to a plain MutableLiveData, which would replay the last prompt after a rotation or when the fragment comes back.

DiaryPagerFragment also has to observe backupPromptEvent with viewLifecycleOwner through a BackupPromptObserver. Any other callers of post on this field still need a look. A test should check that the prompt shows once when shouldPrompt is true and auto-backup is off, and that it does not fire again after a configuration change. It should also check that the auto-backup path still calls backupToStorage and never posts the event.